Submitting selected claims from the detail list goes wrong: the submit screen parses the item, currency id and currency name extras by skipping a leading "null" segment. With a single ticked item it can throw on a missing second segment, and the values it shows or sends are not the clean selections. The screen should read the clean, comma- or newline-joined values the caller passes.

Right now this screen splits "dav" and "currenid" on newlines and takes output[1] and outp[1]. For "iteid" it splits on "null," and takes out[1]. All of that relies on the caller's accumulators starting as null, so the strings look like "null\nEUR" or "null,12". The caller in DetailSubmitClaimList is changing to build the strings without the null prefix, for example "12,13", "3\n3" and "EUR\nEUR". Once that happens, index 1 either throws for a single item or picks the second item instead of the first. Index 1 happened to skip exactly the "null" prefix, so the fix is to take the first line with index 0.

So I read the first line of "dav" for the display and the first line of "currenid" for curridpart1, and I pass "iteid" through unchanged as iteidpart1. Using the first line still assumes every ticked item shares a currency; I'm not changing that here. A test should check that one ticked item does not throw and that two items give "12,13" and the first currency.